Switching child tabs in OneKeyTabFragment can fail when there is no previously shown fragment, such as on the very first switch. The switch should still add or show the target fragment and make it visible in that case, without failing.

Right now the switch method builds a child FragmentTransaction and always calls hide(from), both in the branch that adds the target to R.id.container and in the branch that shows an already added target. When from is null, which probably happens on the first switch before any tab is current, hide(from) fails. The target never gets added or shown, and setUserVisibleHint(true) never runs, so OneKeyOrderFragment does not reload its list.

I'll move the hide ahead of the add/show branch and wrap it in a null check on from. That way both branches are covered by one guard, and each branch keeps its own add or show plus commitAllowingStateLoss. That is cleaner than putting the same null check into each chain. Nothing else needs to change. A test should call the switch with a null from and confirm that the target is added and visible. It should also confirm that a normal switch still hides the old fragment.